When a photo or video task finishes while the app is in the background, the push already raises a system notification that opens the app. When the push arrives while home is open, the user should instead see an in-app popup with the push's title, without the failure section for a successful task. Closing the popup should dismiss it and clear the pending notice so it does not show again. This popup needs a test so that the foreground path stays working alongside the background one.

GalleryAndTrackingTest covers two things today: a photo task whose check fails is marked failed in Gallery, and a finished-task push received in the background posts a notification whose content intent opens MainActivity and carries the task in KEY_VIDEO_GEN_NOTIFICATION. Nothing covers the same push arriving while HomeActivity is open. On that path the messaging service probably sends a local broadcast rather than a system notification. HomeActivity therefore needs a receiver for that broadcast, plus a dialog built from the notify layout.

I want the receiver to do one thing: pass the parcelled VideoGenerateNotification to aiVideoVM.showNotify. HomeActivity then observes isShowNotify and shows or dismisses the dialog from that value. I could open the dialog straight from onReceive, but that would lose the pending notice on recreation and leave two sources of truth. Keeping the state in AiVideoVM lets the close button mean "reset isShowNotify to null", and the dialog follows. The receiver also has to be registered and unregistered in step with the activity's lifecycle, which I still need to check in HomeActivity. The popup has to branch on success, hiding the failed section when the task succeeded.

For the test I build a RemoteMessage carrying title, body, taskId, service_type video, success true and a result_url on the stub server. I feed it to MyFirebaseMessagingService.onMessageReceived with home already open, then settle the looper. The test takes the latest dialog through ShadowDialog and checks three things: the dialog is showing, tvNotifyTitle reads "Your video is ready", and failedLayout is not shown. It then clicks btnClose, settles again, and checks that the dialog is no longer showing and that the AiVideoVM obtained from ViewModelProvider(home) has a null isShowNotify. That last check matters most, because it shows that closing clears the state and does not just hide the view.

I also widen the class comment to name the foreground popup next to the background notification. The test needs new imports for TextView, assertFalse, assertNull and ShadowDialog.